In the fine/penalty payable list, a row's phone-link tap and checkbox toggle can act on the wrong row. This happens after the list's items shift without that row being rebound. Tapping the unit phone number may dial another record's number, and toggling a checkbox may report the wrong index to the item-check listener. Separately, underlining the phone text wipes out the text view's other paint flags, such as antialiasing. Taps and toggles should always apply to the row the user actually touched, and the underline should be added without clearing existing paint flags.

Right now the phone text's click listener and the checkbox's change listener both close over the `position` argument of the bind call. The click handler calls `getItem(position)` both to check `arriveDmvTel` and to build the `tel:` URI. The checkbox callback passes `position` straight to `itemCheckListener.onItemCheck`. That value is only correct until the adapter's data shifts. If items are inserted, removed or moved and the holder is not rebound, the captured index goes stale, and the user dials or checks a different record. The comments even say the position is fixed at bind time. The underline code assigns `flags = Paint.UNDERLINE_TEXT_FLAG` on the paint, which replaces every existing flag instead of adding one.

My approach is to read `holder.adapterPosition` inside each callback and bail out when it equals `RecyclerView.NO_POSITION`. That covers the window where the holder has been detached or its item removed but a click still arrives. Rebinding everything on every change would also fix it, but it is heavier and fragile. Looking up the current position at event time is the standard pattern. For the checkbox, I keep the existing clear-listener-then-set-checked sequence, so `isChecked = checkList[position]` at bind time still uses the bind position, which is correct there. For the underline, I OR `Paint.UNDERLINE_TEXT_FLAG` into `paintFlags` through the TextView, which keeps the other flags and invalidates the view.

A test should remove or insert an item above a bound row without rebinding it, then tap its phone text and confirm the dial intent carries the number from the right item. Toggling its checkbox should report the holder's current index. A click after the holder loses its position should do nothing. A check on `paintFlags` after bind should show both the underline and the flags that were set before.